Push registration currently depends on a separate Play Services availability helper from another module. That helper is being retired, so registration must keep checking that Google Play services are available before starting FCM registration, without relying on it.

Right now `registerWithServer` in `PushRegistrationHelper` asks `PlayServicesChecker.getInstance().getAvailabilityStatus(context)` whether Play services are usable. It compares the result with the fully qualified `ConnectionResult.SUCCESS`. Only on success does it start `BrandedAppFcmRegistrationService`. That wrapper class lives in the `playservices` package. I want this helper to stop depending on it, since the wrapper is going away. The simplest replacement is the Google API the wrapper most likely delegates to: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It returns the same `ConnectionResult` codes, so the success comparison keeps its meaning. I'll import `ConnectionResult` and `GoogleApiAvailability` and drop the fully qualified name.

I'm not adding a local wrapper of my own. One direct call doesn't justify another layer. If the old checker did anything beyond returning the code, such as caching or showing a resolution dialog, that would be lost, so I still need to read it first. Other callers of `PlayServicesChecker` probably need the same treatment before the class can be deleted, and build files may reference its module. A test should confirm that the registration service starts only when availability returns `SUCCESS`, and not for codes like `SERVICE_MISSING`.